The tracking listener interfaces are hard to follow. They live in different packages and use unrelated method names for the same ideas: `onTrackerData` and `onTrackerStateChanged` for updates, `onError3` and `onWarning3` for problems, and `execute` for running work once the tracking service is ready. Every new implementer has to learn each one separately.

The listener contracts should live in one place and share a single vocabulary for updates, errors, warnings and events. The tracking service controller should also take the tracking session type as its configuration, not the older settings type. Tracking behaviour must not change.

Today `TrackingServiceController` imports `TrackerDataListener` from the `...tracking.listener` package and pushes state through `onTrackerData`. When it stops the service it passes an empty `TrackerData`, and otherwise it passes the current one. Its companion interface `TrackerCallback` lives under `...tracking.tracker` and uses `onTrackerStateChanged`, `onError3` and `onWarning3`. The service handle `TrackerEventListener` exposes `execute`, which the controller calls to defer work until the service is bound. The controller also keeps a `TrackingSettings` from `core.tracking` as `settings`, and that type is injected through the constructor.

Nothing here is functionally broken. The cost is the inconsistency. Numbered suffixes like `onError3` say nothing about meaning, and the same concept has a different name in every interface. I want the two data-flow contracts side by side in one `listeners` package, both using `onUpdate`, `onError` and `onWarning`. `TrackerDataListener` takes a `TrackerData`. `TrackerCallback` also takes the `Tracker` source and `TrackerState`. I'll keep the javadoc note that an empty `TrackerData` means no tracker is active any more, because the controller's stop path relies on exactly that signal.

I could add the new names as default methods that delegate to the old ones, or keep deprecated aliases. That would leave two names for each callback and keep the confusion going. The implementers are all internal, so a straight rename is cheaper and leaves no dead surface. For `TrackerEventListener` I'll rename `execute` to `onEvent` so it reads like the other listener methods. Its declaration and implementation live elsewhere and need the same change. The call sites in `createTrackerWithService`, `checkoutOnService`, `whenServiceReady` and `resumeOnService` keep passing the same lambdas and method reference, so scheduling is unchanged.

For the settings field I'll switch to `com.zalririx.sdk.tracking.TrackingSession` and write it fully qualified. The simple name `TrackingSession` already resolves to a different type in this file, the one whose `StartType` is used in `resumeTrackerProcessor` and `resumeOnService`. Importing the new type would clash with it. I'll leave the field name `settings` as it is to keep the change small, though it may read oddly later. `TrackerProcessorImpl` has the same collision, so there I'll also qualify the `serverClock` field and its constructor parameter.

Other code has to move with this. Every implementer and caller of the old `TrackerDataListener` and `TrackerCallback` needs the new package and method names. `TrackerEventHandler` changes its imports and overrides. The wiring that builds `TrackingServiceController` must now pass the session object instead of `TrackingSettings`. I still need to check that no call site depends on `TrackingSettings` behaviour the session type lacks. The null guard before notifying the listener on stop stays. `notifyTrackerDataListener` still calls without a guard, as before. Some unrelated import moves, such as `ClockInfoMonitor` and `ConnectivityListener`, land at the same time and also need the whole build to compile.

Tests should pin down that the rename keeps behaviour. Stopping the service should deliver exactly one `onUpdate` carrying an empty `TrackerData` when a listener is set, and none when it is null. Each path that previously went through `execute` should now run its runnable through `onEvent`: start, checkout, idle checkout and resume. A `TrackerEventHandler` test should confirm that errors and warnings still reach the same handling under their new names.